The chat login service does not get its dependencies from the app's Hilt graph today, so anything it expects to have injected is never set. It also no longer compiles against the updated chat manager API. The service should take part in dependency injection like the other services, and it should keep its current login behaviour: it logs in when a user exists and chat is not already logged in, and it posts the same event on success or error.

QuickbloxService extends LifecycleService directly and has no Hilt entry point, even though it imports javax.inject.Inject and likely holds fields such as a ChatRepository that are meant to be injected. Without the annotation nothing fills those fields, and the first use would fail. I will annotate the class with @AndroidEntryPoint and have it extend the Hilt base class. That base still extends LifecycleService, so lifecycleScope and the rest of the lifecycle behaviour stay the same. It runs inject() before super.onCreate, so injected fields are ready by the time the service's own onCreate logic runs.

The chat manager is also changing together with this. isLoginToChatService becomes a function rather than a property, and ChatLoginCallback.onError now takes a non-null QBResponseException. ChatAttachmentService moves over in the same way, and ProcessIncomingCallNotificationService takes the non-null onError parameter too. In loginToQuickblox I only need to call isLoginToChatService() in both the log line and the guard, and drop the nullability on onError's parameter. The control flow does not change: it logs in only when currentUser is non-null and chat is not logged in, and otherwise it posts the event and stops. The log inside onError still uses a safe call on e, which is now redundant but harmless; I could tidy it. A test should check that injected fields are non-null in onCreate, and that the event is posted exactly once whether login succeeds or fails.